The image loader leaks and misbehaves when things go wrong. A download that fails partway can leave a truncated file in the disk cache, and later requests then load that broken file instead of fetching the image again. Network connections and file streams are never reliably closed, so handles pile up over a long session. Separately, showing an image when the item count is zero crashes with a division error. Failed downloads should leave no trace in the cache, every stream and connection should be released, and a zero item count should not crash.

Today `getBitmap` first tries the cache file and then downloads on a miss. It opens an `HttpURLConnection`, gets its input stream, opens a `FileOutputStream` on the cache file `f`, copies with `copyStream`, closes only the output stream, and decodes from `f`. The input stream is never closed and the connection is never disconnected. If anything throws, the catch logs and returns null, and the output stream stays open. Worse, `copyStream` catches its own exceptions and only logs them. A read error halfway through looks like a normal end to `getBitmap`, so a partial file stays in the cache and is served from disk on the next request.

The root fix is to let copy failures surface. I'll have `copyStream` rethrow what it catches, wrapped in a `RuntimeException`, and keep the log line. `getBitmap`'s `catch (Exception e)` already handles that, so the failure reaches the place that owns the file. I'll also update the comment inside the copy loop, which currently says errors are only logged. `copyStream` may be called from elsewhere in the project, and those callers now get an unchecked exception instead of silent success. That needs a look before I change it.

In `getBitmap` I'll hoist `conn`, `is` and `os` out of the try so a finally can release them all. On success I close `os` explicitly and null it, so the finally doesn't close it twice. In the catch I close `os` before calling `f.delete()`, so the handle is released before the file is removed, and then null it. I guard `f` against null before deleting. The finally then closes whatever is still open and calls `disconnect()` on the connection if it was created. I'll write a small `closeQuietly(Closeable)` helper that ignores nulls and swallows `IOException` on close. Closing is best-effort, and a close error should not hide the real failure or turn into a new one. This needs the `Closeable` and `IOException` imports.

`decodeFile` has the same leak twice. It passes `new FileInputStream(f)` straight into `BitmapFactory.decodeStream`, once for the bounds pass and once for the pixel pass, and never closes either stream. I'll bind each stream to a local and close it in a finally. For the pixel pass, the return sits inside the try, so the stream closes after decoding finishes. The existing `FileNotFoundException` catch stays as it is.

The unrelated crash is in the layout sizing. The height is computed as `AppConfig.pendingRequestCount / itemCount`, which is integer division, so an `itemCount` of zero throws. I'll guard only the height assignment with `itemCount > 0`. In that case the height keeps whatever the layout params already hold, while the width is still set and the params are still applied. That is the smallest change that removes the crash without guessing at a new sizing rule.

Tests should pin down several things. First, a stream that fails mid-read must not leave a cache file, `getBitmap` must return null, and a second request must go back to the network. Second, a successful download must still be written to the cache and decoded. Third, after both success and failure paths, the connection must be disconnected and no streams left open; StrictMode's leaked-closeable detection is a practical check. Finally, loading with `itemCount` of zero must not throw.